On the US express KYC flow, the close button on the opening legal-name step does not do what users expect. Tapping close should bring up a confirmation sheet asking whether the user really wants to leave, and choosing Leave on that sheet should end the KYC flow and close the screen. Without this, a user can either lose progress by accident or get stuck with no clear way out. The behaviour should also be covered by a test so it does not regress.

The existing test class for the US express activity only checks that Next on `KycFullLegalNameFragment` stays disabled until a first and a last name are entered. Nothing checks the close control on that step. The behaviour I want is for `closeImage` in the step's binding to open the `InterruptDialogFragment` sheet, and for its right-hand button, the Leave action, to finish the activity. Wiring that up probably touches the legal-name fragment or the activity's close handling, and possibly the interrupt sheet's button callbacks. I still need to look at those files to see whether close is currently a no-op or finishes immediately without asking.

For the test, I follow the existing pattern. I build the activity with Robolectric and use `LegacyStandIn.awaitMain` to wait until the fragment tagged "1" exists. I reach the close image through `getBinding()` rather than by view id, because that matches how the step exposes its views. After the click I idle the main looper, since showing a dialog fragment is asynchronous. Then I look the sheet up with `filterIsInstance<InterruptDialogFragment>().single()`, which also catches a bug where the sheet appears twice.

I click the sheet's `R.id.right_button`, idle the looper again, and assert that `activity.isFinishing`. That confirms Leave really ends the flow, not merely that it dismisses the sheet. The new test needs imports for `Looper`, `Button` and `shadowOf`. I also update the class doc to describe the close behaviour.